The private chat screen and the message list screen use names such as `l`, `lis` and `bea` for the lists and beans behind their adapters. In the chat screen, a local `int[] l` inside the touch handler even shadows the field `l` that holds the messages. This makes the position-based lookups in the click and long-press handlers hard to follow and easy to break. I want these variables renamed so that each name says what it holds. The behaviour of both screens must stay exactly as it is.

In the chat activity, the field `l` holds the messages the adapter shows, in the same order. The long-press handler reads `l.get(position).getId()` to find which message to delete, so `l` must stay in step with the adapter. After a fetch, `getMessage` builds `list` and copies it in reverse into `lis`. It then assigns `l = lis` and hands `l` to `adapter.setItems`. `pullCommentData` checks `l != null` before it fetches. `dispatchTouchEvent` declares its own `int[] l` for the input's window location. It hides the keyboard when `l[1] - ev.getY() > 80`. That local hides the field of the same name for the rest of that block.

Nothing here is broken today. The trouble is that the names tell the reader nothing, and the shadowing makes it easy to misread which `l` a line refers to. The comments already have to explain what `l` is. A reader who comes to the long-press handler has to look elsewhere to learn that `l` is the reversed message list. The message list activity has the same problem. `bea` holds the full, unfiltered response that the delete handler scans, and `lis` holds exactly the rows the adapter shows, which both click handlers index by position.

I am going to rename and nothing more. The field `l` becomes `messages` and the touch handler's array becomes `location`, which also ends the shadowing. The temporary reversed list in `getMessage` becomes `kept`. In the message list activity, `bea` becomes `allMessages` and `lis` becomes `shownRows`. I could also fold the reversal into the adapter or merge the two list fields into one source of truth. That would change how positions map to items, and that mapping is exactly what the delete and open handlers rely on. A rename keeps every assignment, check and order as it is.

Each use site needs care. Every read and write of the old field has to move to the new name: the setup code that assigns a fresh empty list more than once, the null check in `pullCommentData`, the long-press lookup, and the assignment and `setItems` call after the reversal. In the touch handler, both the `getLocationInWindow` argument and the `[1]` read must use `location`. If one is missed, the code either fails to compile or, worse, picks up the field by accident. The comments that name the variables, such as "The position indexes l" and "l[1] is the input's top edge", need to name the new ones, or they will point at something that no longer exists.

The unclear leftovers stay as they are. The unused `new MemessageBean()` and `new PrivatemessagelistEntity()` expressions are not part of this work, and neither is `bean` being stored twice in `allMessages`. Renaming is meant to be a no-op, so I won't tidy anything that could change behaviour.

A test should confirm that nothing moved. After a fetch returns messages, long-pressing position 0 in the chat should pick the id of the last entry the server sent, because the list is reversed. In the message list, tapping a row should open the chat with the partner for that row, and long-pressing it should act on the same entry. In the chat, a touch more than 80 pixels above the input's top edge should still hide the keyboard, and a touch closer than that should not.